The card-add error callback still holds its loading dialog as the old `ActivityContext` type from the `dialog` package. The dialog helpers and the neighbouring wallet callbacks are moving to one popup dialog type. Until this callback matches that type, the card-add flow cannot pass one dialog through its success and error paths.

`CardAddErrorCallback` is a two-argument lambda. It stores a `mode`, the `CreditCardAddWalletActivity`, and a dialog of type `dialog.ActivityContext`. The constructor takes that dialog as its first parameter. The Javadoc says `CardAddClickCallback` builds it with mode 3 after a card save. That caller is switching to `app.alerts.PopupDialog`, which is what `DialogUtils.createLoadingDialog` now hands back. It passes the same dialog to both the success and error callbacks, so this class has to accept `PopupDialog` too or the call won't compile.

The fix is to swap the import and retype the field and constructor parameter. I'm not adding an adapter or keeping both types, because the sibling Sepa and phone-verify callbacks make the same plain swap. The parameter name `activityContext` and the mode handling stay as they are. I still need to check that every method the body calls on `dialog`, probably `dismiss`, exists on `PopupDialog`. A test should check that the mode 3 error path dismisses the dialog passed in.